In the utility class's showToast helper, the local toast variable is declared with the fully qualified android.widget.Toast type. The other Android types in the file go through imports, so this one stands out. It should read the same way, with no change in behavior.

Right now showToast calls ToastMaker.makeToast(context, msg, duration, type) and stores the result in a variable typed as android.widget.Toast, written out in full. It then sets gravity and offsets, applies duration2, and shows the toast. Context, Intent, Drawable and ImageView already come in through imports. The spelled-out name is just noise unless something else in the file is also called Toast and would clash.

The fix is to import android.widget.Toast with the other widget imports and use the short name for the variable. Before doing that I need to confirm that nothing else called Toast is imported or declared in this file. Otherwise the import would be ambiguous and the long name would have to stay. This is a type-name cleanup only, so the calls on the toast and their order stay the same. It needs no new test, only a clean compile.